The file-receive controller cannot attach itself as the P2P listener on the Wi-Fi Direct connector, because the connector keeps its callback private and the controller's interface and method names do not match. The connector also prepares channels through the general SDK initializer instead of the P2P controller that owns P2P state. Peer, group-removed, DHCP and error events need to reach the receive flow.

Today WifiP2pConnector keeps `callback` as a private P2pCallback, so only the connector can set it. TranFileReceiveController's inner P2pCallback implements a `P2pListener` with onPeersChanged, onDisconnected, onConnectSuccess and onConnectFail, which do not line up with the connector's P2pCallback. I will rename those overrides to onPeersAvailable, onGroupRemoved, onDhcpInfo and onError and drop the `private` on `callback`. A public property is the smallest change. A setter or a constructor argument would also work, but the controller builds its callback on its own schedule.

Before the connector builds WifiP2pConfig it calls SdkInitializer.setup(). I want channel defaults to come from WifiP2pController, which WifiP2pEventHandler now reads statically for p2pMac2, p2pIp2 and is5GHzSupported. I still need to check whether any other caller relies on SdkInitializer.setup() running here. A test should show that channel setup happens before the config is built, and that a callback assigned from outside gets each of the four events.